The selective color panel fails to open when the image has no stored sky background or noise level. Building the panel breaks on the sky background label. The panel should still open in that case, showing an empty label where the sky background value would normally appear.

In the SelectiveColorPanel constructor, skyBackgroundLabel is only assigned inside the branch that checks imageData[6] and imageData[9] for null. Right after that block, the code calls setFont and setForeground on the label regardless of which branch was taken. When either value is missing, the label is probably still null there, so the constructor throws and the panel never appears. The comment above the assignment even notes that the label is created only in that branch.

The simplest fix is an else branch that creates a blank JLabel of a few spaces. That way the font and color calls always have an object, and the layout keeps a placeholder. I could guard every later use with a null check instead, but that spreads checks through the code and may leave a gap in the layout. skyBackground, noiseLevel and totalRange still keep whatever defaults they had before, so any code that reads them still needs a look. A test should build the panel with imageData[6] or [9] set to null and confirm it is constructed and the label text is blank.